After the UPnP service is stopped and started again while the app is running, the device picker lists a renderer twice: once as a leftover from the earlier service and once when the new search finds it. Each renderer should appear only once after a restart.

Today, onDestroy in ClingUpnpService clears the upnp service in ClingManager, unregisters BrowseRegistryListener from the control point's registry, and shuts the control point down. The listener is a singleton, so the renderers it passed into ClingDeviceList outlive the service. When the next service's search finds the same renderer, it comes back as a new Device, probably not equal to the stale one, and the picker shows two entries. Unregistering the listener only stops new events. It does not remove what the listener already added.

Before unregistering, I'll loop over the registry's devices and call the listener's deviceRemoved for each one. That reuses the existing path that probably drops the entry from ClingDeviceList and the picker, so I don't need to reach into the list directly. It has to run before removeListener and shutdown, while the registry still holds the devices. I should check that deviceRemoved runs correctly when called directly, off the registry's own event thread. The test destroys a service that found a renderer, starts a second one, has it find the same renderer again, and asserts the picker's adapter count is 1.